The source news presenter still takes country/category/language/keyword/oneDayBefore/lastID parameters, which don't match the backend's current query model. It should accept source id, from/to range, count, type id, query-by and offline flag, consistent with the other presenters and repositories.

Right now SourceNewsPresenterImpl forwards countryid, category, source, language, keyword, oneDayBefore and lastID to the repository in both loadSourceNewsRange and loadSourceListCached. Only the range load calls view.showProgress, and the cached load relies on the callbacks hiding it. The interface, SourcePresenter, SimilarNewsPresenter and the articles repository are all moving to the sourceId/from/to/count/typeId/queryBy/offLine vocabulary. This class has to follow, or it stops implementing its interface. Keeping the old names would also leave callers guessing what the strings mean, as the SourcePresenter order mismatch showed.

This is a pure rename of pass-through strings, so the behavior stays the same. The new names keep the same order into the repository, and the progress handling is untouched. The repository's loadSourceNewsRange and loadSourceListCached signatures probably need the same rename, and every caller needs a look to confirm it passes values in the new meaning and order, not just the old positions. A test should check that each argument reaches the repository in the same position and that showProgress is called only on the range load.